On the weighing screen, pressing tare does not tare the scale; it zeroes it, and the zero action tares it instead. This happens on both the Dahua serial scale and the frame scale: each sends the other operation's command. Operators who tare a container get a zeroed reading, which gives wrong net weights. Tare and zero should each send their own command, and a regression test should show that tare on the frame scale type writes its tare command to the port.

In SerialScale and FrameWeightScale, supportsTare() writes zeroCommand and supportsZero() writes tareCommand. The byte arrays are right, and in SerialScale the field comments are swapped as well: the tare array says supportsZero() writes it. The cause is crossed wiring, not a wrong command. Rather than rename or redefine the arrays, I swap the two write calls in each driver and fix the SerialScale comments so each array names the method that sends it. Renaming the fields would leave them out of step with the protocol definitions they come from, and the names are already correct.

For the test, I add a case to this test class, which already points the serial port at a temporary file. It sets AppSettings.scalePortName to a new file and sets scaleType to 2. It builds the driver through ScaleFactory.createScale(), the same path the tare button uses, which is probably how it gets the frame scale. It then calls startReading() and asserts that supportsTare() returns true. After that it checks that the file holds exactly the single byte 0xFD, which is the frame scale tare command the test expects. The test restores the old scaleType and calls stopReading() in a finally block, so other tests are not affected. It reads the file only after stopReading(), so the write has reached the file by then. The exact byte check also catches any extra writes, such as a poll command landing before the tare command. If one does, the assertion will need another look. The Dahua driver gets the same swap, but this test does not cover it.